The jump-start code in runCtrl sets man, car and tir's ybas with a pointless "ypos - 0.0f". It is noise that makes readers look for an offset that isn't there. It should read plainly while the jump starts exactly as it does now.

When a jump is triggered in runCtrl, man, car and tir each get sjmp, grab and fjmp. Each then gets ybas set from ypos, then ypos dropped to ybas - 0.01f so that jump() sees ypos < ybas and starts the arc rather than ending at once. The assignment is written as ypos - 0.0f. That subtraction does nothing, and it suggests a tunable offset that never existed. The same leftover style shows up elsewhere in the project, such as the + 0.0f in the score drawing and redundant float casts, so this is a tidy-up of that style.

I'll write ybas = ypos for all three objects and leave the 0.01f drop, the yofs of 0.05f, the sjmp values, the grab values and setAnm(3) alone. Subtracting 0.0f from a float gives back the same value, so the arc should be unchanged. A check should confirm that right after the trigger, ypos sits 0.01f below ybas for each object and jump() starts the arc.